The image loader class is hard to read and easy to misuse. The ImageRequest constructor has a parameter misspelled as "remoted". loadSvgBitmap and displayScaled call a parameter "size" even though the value is used as a colour for the SVG render. One warning logs under a stray literal tag instead of the class's own TAG. getFreeSpace checks the SDK level against a bare number. Please make these names, the tag and the version check say what they mean, without changing behaviour, so callers pass the right value.

In loadSvgBitmap, the int parameter named size goes straight into SvgRenderer.renderAsset as its last argument, and that argument is a colour. displayScaled also takes a "size" and stores it in request.size, so anyone reading either signature would pass a dimension. The ImageRequest constructor takes "remoted" and assigns it to the field remote. The warning that fires when a newer request has replaced this one logs under the literal "C1987ib" rather than TAG, so it is missed when filtering by the class tag. getFreeSpace compares SDK_INT with 9, which only makes sense if you know that number.

I am renaming the parameters to color and remote, switching the log call to TAG, and comparing against Build.VERSION_CODES.GINGERBREAD. I am leaving the ImageRequest field named size for now. Renaming the field would reach into applyRequest and wherever the request is consumed, probably the path that ends in loadSvgBitmap, and I want this step to stay local. Parameter names are not part of Java call sites, so no caller breaks. GINGERBREAD is 9, so the >= check is exactly equivalent. The only visible difference is the log tag on that one warning.

The same clean-up goes elsewhere in the project. The dialogs' fullscreen checks use KITKAT instead of 19, and RecyclerViewUtils uses ICE_CREAM_SANDWICH instead of 14. PermissionHelper renames apiCode to requestCode and initialises pendingRequestCode from its named constant. There are also local renames in the XML parser and the mask tracer. Since nothing should change in behaviour, a test should pin down that displayScaled still puts the passed value into request.size along with width and height. It should also check that getFreeSpace still takes the getUsableSpace branch on supported devices.